The sticker adapter builds its image requests with field names that the shared ImageRequest class does not use. Other loaders use different names again, such as signature, version and localPath. The adapter should set the same fields that every other image loader uses, so that sticker thumbnails load, cache and fit the same way they do elsewhere. Each sticker should still resolve to the same image and key as today.

In loadEmotionImage, the request is filled in through requestType, path, key and body, and then request.path is handed to imageCache.display. The other call sites are being moved onto one vocabulary: scaleMode, signatureKey, requestBody, savePath, placeholderId and errorId. The path argument to display is probably meant to stay outside the request, since display already takes it as its first parameter. So I will keep the path in a local variable and pass that to display, instead of storing it on the request. The request-side fields become scaleMode, signatureKey and requestBody. I believe requestType 1 meant the fitted mode. The EmotionManager comment says scaleMode 0 crops, so setting scaleMode to 1 should keep the current look, though I want to confirm that against how ImageRequest reads it.

The local path is assigned on both branches, so it is always set before display. The built-in pack 128 still gets only a resource id path, with no url, signature key or body. The id and number arithmetic and the zero padding stay as they are. A test should check two things. Slot 307 should still produce display path getEmotionImagePath("3", "08") with signatureKey "308" and the same form parts. A slot in pack 128 should pass the bundled resource id and nothing else. Other code that still reads the old field names needs a look.